The feedback screen sends its form through a private method named getMyJlListRequest. That name has nothing to do with submitting feedback, and the same name appears in other activities for unrelated requests. It misleads anyone reading the code. The method name should say what it does: commit the user's feedback.

Today, once FeedBackActivity has built its params map (optionally including "contact"), it calls getMyJlListRequest. Its doc comment says it posts to the feedback endpoint and shows a progress dialog until a reply or a network error arrives. The name looks copied from some list-fetching code, and ChangPassActivity has a method with the same name that modifies passwords. Reading either file, you can't tell what the call does. I'm renaming it to commitFeedBackRequest. That fits the existing comment and the sibling renames such as changePassRequest and sendLoginRequest, so the naming matches across the project.

The method is private, so the only caller to update is the one in the click handling. Behaviour doesn't change: same path, same params, same listener. No test is really needed beyond checking that it still compiles and that submitting feedback still reaches the endpoint. I should probably grep for any leftover reference to the old name in this class.